The shared colour holder names black and white "primary" and "secondary", so readers of the ripple overlay and the window theme colour sets cannot tell what is actually drawn. These places should refer to plain black and white, with nothing looking different on screen.

RippleNode draws a rounded-rect overlay before the content. Its colour is ColorConstants.secondary with its alpha replaced by floatValue * 0.17f, and its corner radius packs px into both halves of a long. In WindowStyles, the light and dark ColorSets swap ColorConstants.primary and secondary, and a comment there says these act as the background and text colours. The names suggest theme roles, but they are probably just fixed black and white. So I want to point these uses straight at Color.WHITE and Color.BLACK, and replace withAlpha with Color.copy on WHITE. The overlay maths, the drawRoundRect arguments and the drawContent ordering all stay as they are.

The risk is getting the mapping backwards. From the swap, I read primary as black and secondary as white, but I still need to check that against the old constant values before I commit. Other users of ColorConstants probably need the same change, and I still need to check whether anything else reads that class. A test should pin down three things: the ripple colour is white at alpha floatValue * 0.17f, the light set has black background and white text, and the dark set is the reverse. All of these should match the values from before the change.